When a location is saved while the navigation drawer is in use, the drawer's list does not correctly reflect it: the newly announced row does not show the saved location's up-to-date entry. The drawer should show the complete, current item list immediately, without being closed and reopened.

Today the drawer items are rebuilt only in `openNavigationDrawer`. It clears `drawerItems`, calls `initNavigationDrawerItems`, and hands the controller a fresh copy. When a saved location's row is later announced to the adapter as an insertion, nothing rebuilds the items. The drawer then draws a new row against a stale list. I want `NavigationDrawerController` to react to that insertion. It should refill the items and then redraw the whole list, rather than trust a single inserted position. I will pass the refill in as a `Runnable` so the controller does not need to know how the root view builds its items. An adapter data observer's `onItemRangeInserted` is a natural hook. Calling `notifyDataSetChanged` from inside it should raise `onChanged`, not another insert, so it should not loop.

For the refill to reach the adapter, the root view must stop passing a copy. I will extract `fillNavigationDrawerItems` from `openNavigationDrawer`, use it in both places, and pass `drawerItems` itself to `setItems`. Whether the adapter keeps that reference or copies it still needs a check. A test should open the drawer and let it animate. It should then save a location, scroll to the new row, and assert that the row shows that location.